The document viewer builds its PDF and web layouts in code and passes raw -1 and -2 as FrameLayout layout sizes. Someone reading those calls has to remember that these numbers mean "fill the parent" and "size to content." The wanted outcome is that these calls say what they mean in readable form. The behaviour and appearance of both viewers must stay exactly the same.

In DocumentViewerActivity, both the "pdf" branch and the web-view branch build a FrameLayout by hand. Each adds the main view (pdfView or webView) with FrameLayout.LayoutParams(-1, -1). Each then adds the progress indicator with LayoutParams(-2, -2) and centre gravity before calling setContentView. The -1 and -2 values are the platform's MATCH_PARENT and WRAP_CONTENT sentinels. Nothing is broken, but the literals are opaque, and a typo such as -3 or a swapped value would go unnoticed in review. I'm replacing them with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT at all four call sites. I'm not adding a local constant or a helper that builds both frames. Those would be new names for something the framework already names clearly, and folding the two branches together is a separate refactor. The progress params keep their Gravity.CENTER, so the layout ends up identical.

This doesn't change behaviour, and the constants compile to the same values. No other code should need to change, though a quick search for other bare -1/-2 layout params in the project probably wouldn't hurt. A test wouldn't add much here. If anything, a check that the main view fills the frame and the progress view is wrapped and centred would pin the layout.